The window classes pass the "no maximum size" bound to setTailleMax in inconsistent ways. Some use the decimal literal 2147483647 and others the hex 0x7FFFFFFF. Both are bare numbers that don't say they mean "unbounded", which makes the setup code harder to read and to compare. Every window should express this limit the same way, with a name that makes the intent clear, and nothing should change in behaviour.

In GWDFIFI_MenuGauche, setTailleMax is called with 2147483647 for both dimensions in three places: on the internal window itself, on a button control, and on the 300×250 control placed at (11, 345). Other windows such as GWDFFEN_Titrologie_Abidjan and GWDFFEN_ArchiveVideoMenu write the same bound as 0x7FFFFFFF. Both are the largest int value, so they mean "no maximum", but a reader has to recognise the number to know that. I'm replacing each one with Integer.MAX_VALUE. It is the standard Java name for exactly this value, so behaviour stays the same and the meaning becomes obvious.

I'm not adding a project-level constant, because Integer.MAX_VALUE already says what's meant and needs no new import or shared class. The setTailleMin(0, 0) calls and the other setters stay as they are. The same replacement goes into GWDFFEN_Info, GWDFFEN_Langue and the other window classes so the whole project matches. A grep for both literal forms afterward should confirm that none are left. Since the value is identical, the existing window layout behaviour should not change, and a build is enough to verify it.